The unload page request and the send-message request go out with their payload wrapped under the wrong key. The backend doesn't get the parameters it expects. The wrapper should be named what the API actually reads, so that unloading and messaging work again.

RepoUnload builds ReqUnload and ReqSendMessage with a named argument, cspWorkSubmissionReq, that carries the inner ReqUnloadPage or ReqSendMessageMap. The property name probably determines the JSON key, so the server gets its fields under cspWorkSubmissionReq. If the endpoint reads them from a "params" object, the request fails or arrives empty. The comments in the file already warn that the inner fields are all strings and are positional, so swapping them still compiles but sends the wrong fields. That tells me to leave the positional order of workSubNo, workType, workNo, receiverMobile and the rest exactly as it is.

The fix is to rename the wrapper property to params in the ReqUnload and ReqSendMessage classes and update these call sites to match. I prefer this over adding a serialization annotation, because other callers probably rely on the same name. I still need to check for other uses of cspWorkSubmissionReq. A test should serialize both request objects and assert that the top-level key is "params" and that the inner field values keep their order.